The plugin load test asserts that looking up "r-menu" on Shw.Prettify falls back to the default. That assumption about Prettify's config is fragile and not what the test is meant to guard. Narrow the check to the behaviour the download dialog relies on.

Right now the test loads every plug-in, checks each class name and the total count, and checks that Prettify's "l-menu" config is a JSONArray. It then asserts two fallbacks. The first is that Prettify's "r-menu" returns "none" because the key is missing. The second is that Shw.SourceDownload, which has no configs, returns "" for "url". The first fallback depends on which keys Prettify's config happens to lack. Prettify's menus may well grow an "r-menu" entry, so that assertion probably breaks for reasons that have nothing to do with getConfig's default handling.

I'll drop the Prettify missing-key assertion rather than switch it to some other key name, because any made-up key has the same weakness. I'll keep the SourceDownload "url" assertion, since that is the exact call the download dialog makes. Its default of "" is what that dialog depends on when the plug-in has no configs. I'll reword the comment to say that.

The "l-menu" JSONArray check and the toast check stay as they are.